The generated select routines write the "normal end" return code as a bare -1, both when they set _Sys_ReturnTo or return from main and lbl_PROCESS, and when they check the result of lbl_PROCESS. Readers have to know by convention that -1 means "no label to jump to." Across all these routines the sentinel should be spelled as the named label value, so the intent reads plainly and stays tied to one definition.

Today main calls lbl_PROCESS when the product flag is set and compares the result against -1. Any other value goes back to invoke() as a label to run next. Both main and lbl_PROCESS finish by setting _Sys_ReturnTo to -1 and returning -1. The comments in sibling routines already call this value LABEL_NULL, so the magic number is just an unnamed copy of that constant. I will use LABEL_NULL, which the jRunTime hierarchy presumably provides, in the comparison, the assignment and the return. I will not add a local constant, since that would duplicate what the base class already defines. Behaviour should not change as long as LABEL_NULL really equals -1, and I still need to confirm that in jRunTime.

The same pattern recurs in the other *_SELECT_cl routines, so I will make the same substitution there too. That covers files that return _Sys_ReturnTo and files that return the literal directly. A test should pin down that main still returns the normal-end value when the flag is off and when PROCESS ends normally, and that the value matches what invoke() checks for.